When the game component exists only in the app's game_res folder on internal storage, the launcher does not start it properly. Startup switches to the external game_res copy of the jar, but that copy was never made, so the launch refers to a file that is not there. The launcher should bring the internal copy over to external storage and start the game from it, so a game that was extracted to internal storage still launches with its correct version. A launcher test should cover this. Separately, the test URLs for the fake download server should use https.

In StartupThread, when a component's saved path points into the internal game_res folder, the code takes the file name from detail.savePath and rewrites savePath to resPath plus "3rd/jar/" plus that name. That only changes the recorded path. Nothing puts the jar at the new location, so unless some earlier step happened to leave a copy there, the game is started against a path with no file behind it. This is the cause: the path is redirected, but the file is not moved with it.

The smallest correct fix is to make the file match the path. I build the target File under resPath, create its parent folders, since 3rd/jar/ may not exist yet on external storage, copy f there with myUtil.copyFile, and only then set detail.savePath to the target's path. Another option would be to keep savePath on the internal file and skip the redirect. I am keeping the redirect because the existing code clearly means to run the game from resPath, and other code probably expects it there too. Copying instead of moving leaves the internal copy untouched, which is the least surprising choice for now. If the copy throws, the existing catch still prints the stack trace, so the failure stays as contained as it is today.

Testing this needs a few AppHost helpers. placeGame has to accept a full directory and a version, because the internal folder lies outside gameRes(). markExtracted has to accept a root so resExtracted can point at internal storage. I also need internalGameRes(), which is the package's /data/data/…/game_res/ path, and removeInternalGameRes(). That folder is a real folder on the host, so the test must remove it in a finally block, or it will leak into other tests. ComponentUpdateTest gets a matching case: with two local copies, the list check keeps the newer one, deletes the older one and records the root as resExtracted.

The new launcher test builds a version "3.0" apk, places it as version "1" under the internal 3rd/ folder, marks the internal root as extracted and launches. It should check two things. The started activity carries newvername "3.0", and gameRes() + "3rd/jar/game.jar" on external storage holds exactly the apk's bytes. The byte check is the real regression guard, because it fails as long as only the path is rewritten.

While I am in these tests, the download URLs in LauncherTest, ComponentUpdateTest and GameUtilTest move from http to https. This follows DownloadComponentService, which now builds its statistics URLs with https.